The swipe-handling code in DisplayActivity has names that hide what the values are. The touch-down coordinates live in fields called TEMP_EVENT_X and TEMP_EVENT_Y. Their all-caps form reads like constants, but they are reassigned on every ACTION_DOWN. The brief TextView that the vertical swipe resizes is held in a local called dsp, which says nothing about it. Rename these so the gesture logic reads correctly at a glance. Swipe detection, thresholds and expand/collapse behaviour must stay exactly as they are.

Right now the touch handler stores event.getX() and event.getY() into TEMP_EVENT_X and TEMP_EVENT_Y on ACTION_DOWN. On ACTION_UP it subtracts them to get distanceX and distanceY. The name style is the problem: the class also declares real constants in all caps, SCROLL_DISTANCE_X and SCROLL_DISTANCE_Y, so these mutable fields look like fixed values. "TEMP" also hides their role, which is the point where the touch went down. I'll call them touchDownX and touchDownY. That matches the comment saying deltas are measured from the last ACTION_DOWN. In the vertical branch, the local dsp becomes briefText, since it holds R.id.display_list_brief.

This is a pure rename. The comparisons stay exactly as they are, along with the 6-line setLines on a downward swipe, the setMaxLines(15) on an upward one, and the flag handling. I'm keeping the fields as package-private instance fields rather than folding them into locals, because they have to survive between separate ACTION_DOWN and ACTION_UP calls.

Before finishing I still need to search the rest of the class for any other reads or writes of TEMP_EVENT_X, TEMP_EVENT_Y or dsp. Other parts of the class are probably not affected, but a missed reference would fail to compile. A test would check behaviour only. A horizontal swipe over SCROLL_DISTANCE_X that beats its vertical part should still trigger the horizontal action. A downward vertical swipe over SCROLL_DISTANCE_Y should set the brief to 6 lines, and an upward one should allow up to 15.